The attendance screens are partly driven by Java helper classes, such as click listeners and LiveData observers, that read the fragment's state directly: the selected class, section, date, item index and sync objects. From Java, Kotlin properties on the fragment are not reachable as plain fields, so those helpers cannot read the fragment's state the way they are written. The attendance fragment should expose this state so that Java collaborators can read it as fields. Values, defaults and behaviour must stay exactly as they are today.

In RenberexAttendanceFragmentNew, the selection state is held in ordinary Kotlin properties. That covers selectedClassId ("0"), selectedSectionId ("-1"), selectedItemIndex, selectedSubjects, attendanceType, selectedDate and isDropDownVisible, plus syncWorkRequest and workManagerLazy. Kotlin compiles each of these to a private backing field with a getter method, plus a setter for each var. Java code that writes fragment.selectedClassId therefore sees no accessible field, even though the Kotlin side looks public. The same pattern runs through the sibling attendance fragments. Java readers such as AttendanceClickListener and StudentListObserver2 already use field syntax on AddRenberexAttendanceFragmentNew, and this fragment probably has similar Java readers that still need a look.

I could rewrite every Java caller to use getX() and setX(). That would spread edits across many helper classes, and the field-style access would still be inconsistent. Annotating the properties with @JvmField is simpler: the backing field becomes public under the same name, Kotlin callers are unaffected, and the initial values stay identical. @JvmField cannot go on lateinit properties, which already expose their field, or on properties with custom accessors. So addAttendanceBinding, viewModel and attendanceAdapter stay as they are. In the sibling fragment, selectedSubjectIndex has an explicit getter and setter, so its Java callers must switch to getSelectedSubjectIndex(). Properties declared with by-delegation would also not qualify.

Each val becomes a public final field, so Java can read it but not reassign it. syncWorkRequest is still built once per instance, so its id stays stable. workManagerLazy stays a Lazy wrapper and still calls requireContext() only on first access.

The main check is that every Java caller compiles against the fields. A test should pin down that the defaults are unchanged: selectedClassId "0", selectedSectionId "-1", selectedItemIndex 0 and attendanceType "class_wise".